The activation quiz submission in ConfirmActivateDialog still reaches the account service through the legacy AccountApi2 client. Other callers are being moved onto a single AccountApi client. This dialog should submit quiz answers the same way, so the old client can eventually be dropped.

Right now submitAnswers builds the request and calls AccountApi2.instance().submitActivatingQuiz(request). That call sits inside a try block. When it throws, the catch hides loading and shows a long toast with the exception text, and nothing after the try runs. The trouble is the client, not the flow. AccountApi2 is reached through several entry points across the codebase (instance(), getInstance(), create()). The other callers are moving to AccountApi.create(), so this dialog should move with them.

The change is small: swap the import and use AccountApi.create().submitActivatingQuiz(request). The try/catch, showLoading(false) and the toast stay as they are. I still need to confirm that AccountApi exposes submitActivatingQuiz under that exact name, because at least one other method is named differently there (updateLifeStages becomes updateLifeStage). A test should cover both paths. A thrown call must hide loading and show the toast. A normal response must carry on exactly as it does today.